The theme color constants in com.alleren.iptv.ui.theme use lowerCamelCase names such as purplePrimary, darkNavy and cardSurface. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and linters flag it. Rename them to the conventional form so they read consistently with other Compose theme code. Every screen that uses them should keep the same colors and behavior.

Right now the theme package exposes its palette as lowerCamelCase top-level values, and many files import them by those names. In this file the dark color scheme is built from purplePrimary, purpleAccent, darkNavy, darkNavyLight, cardSurface and glowBorder, which map to primary, secondary, background, surface, surfaceVariant and outline. Compose style treats these as constants, so PascalCase is expected. The lowercase names look like ordinary variables and probably trigger naming warnings. scaleFactor is a function-like helper rather than a palette color, so it keeps its name.

I'm renaming the declarations themselves. I'm not adding PascalCase aliases that forward to the old names, because two names for one color would only spread the inconsistency. That means every import and use site has to move in the same change: the profile card, the info and activation URL cards, the stream info panel, and any other files that import these colors. Each edit is only a name swap. The alpha copies, gradients and scheme slot assignments stay exactly as they are. There is no behavior to test beyond the project compiling with no leftover lowercase references. A quick search for the old names afterward catches any file I miss. The rendered colors should be identical.